The address selection screen reaches into its data binding through members that are unclear and probably don't match the generated binding or the custom input and toolbar views. These are the post-delayed call on the binding, the scroll call on the form, the inner input field of the two address inputs, and the back-button toggle on the toolbar. The screen should resolve its binding as the address-selection layout's binding. It should keep its current behaviour: scroll the form after a focus change, set the Done IME action on the second input, hide the back arrow when back press is disabled, and clear focus when the initial view toggle is visible.

The activity reads everything through `mViewDataBinding`. When focus changes, it calls `O()` on the binding to post a delayed task, and inside that task it calls `S(0, 100)` on `F`. It sets the IME option through `L?.getBinding()?.G`. It clears focus through `x2?.getBinding()?.G`. It toggles the back arrow with `K?.G(!isBackPressDisabled)`. I can't tell what these member names mean. They probably don't match the real API of the generated binding, the scroll container, the custom input views or the toolbar view. The intent is clear from the surrounding comments and flags, so I'm mapping each call to its meaningful equivalent. That gives `root.postDelayed`, `smoothScrollTo(0, 100)`, `binding?.inputField` and `setBackButton(...)`. I still need to check that those members exist on the custom views.

The fields `x2`, `L`, `K` and `F` only resolve if the binding is typed as `ActivityAddressSelectionBinding`. The base class probably exposes a more general binding type. I could cast at every use site, but that repeats the same cast in several places. I could also make `BaseLocationActivity` generic over its binding, but that would affect every other subclass. The smallest option is to override `mViewDataBinding` once in this activity with a getter that narrows `super.mViewDataBinding`. That only works if the base declares the property as an open `val` or `var` whose type allows narrowing, so I need to confirm that. I also need to import the binding class.

On edge cases, the cast is to a nullable type, so a null binding before inflation stays null and every `?.` chain still short-circuits. If the base ever inflates a different layout, though, the getter throws a ClassCastException instead of quietly doing nothing. The layout must therefore be the address-selection one. The field names `x2`, `L`, `K` and `F` stay as they are, so I should confirm they are the real view ids in that layout.

A test should check four things. First, the back arrow is hidden when the bundle's `isBackDisable` is true and shown otherwise. Second, a focus change triggers a smooth scroll to (0, 100) after the 100 ms delay. Third, the input field inside `L` ends up with `IME_ACTION_DONE`. Fourth, when `initialViewToggleVisibility` is true, the input inside `x2` loses focus before `checkOutofCoverage` runs.